The edition-number badge no longer builds. The special-edition border it used to call as a modifier extension is now only reachable through a helper that takes the modifier, width, shape and a defaults mask explicitly. The camera icon's gradient drawer also no longer type-checks where `drawWithCache` expects a cache-draw block. The badge should compile again and look the same: a rounded 4dp special-edition border in the palette colours at 1dp, and the gradient-filled icon.

Today `TakeEditionNumber` picks a border modifier from `isSpecialEdition`. For special editions it calls the `specialEditionBorder` extension on `modifier` with a `RoundedCornerShape(4.dp)`. Otherwise it draws a plain rectangular border. The icon at the end goes offscreen through `graphicsLayer(alpha = 0.99f)` and then passes `CameraNodeConfigurer.drawer` straight into `drawWithCache`. Both call sites broke because the code they depend on changed. The extension import no longer resolves. The drawer, which comes from `CameraNodeConfigurer`'s two-mode callback, is probably typed more generally than `CacheDrawScope.() -> DrawResult`.

For the border I call `SpecialEditionBorders.specialEditionBorder` directly. I pass `modifier`, a width of `1.dp.value`, the same rounded shape, and a mask of 3. As I read it, bits 1 and 2 tell the helper to use the palette colours and the 1dp default width, while the shape I pass is used as given. I will note that in a comment, because a bare 3 says nothing at the call site. It is probably worth checking that the helper really reads the mask that way, so the width argument and the mask do not disagree.

For the drawer, I could restructure `CameraNodeConfigurer`. Since only this caller needs the narrower type, a cast to `CacheDrawScope.() -> DrawResult` is the smaller step. The cast is unchecked, though. It is only correct while `drawer` is the drawing-mode instance and not the case-0 focal-length one, so I will note that beside it. I also need to add the `CacheDrawScope` and `DrawResult` imports. A test should pin down that the special badge still draws a rounded border with the palette colours, and that the icon still renders its gradient overlay without a cast failure.